Many activities load images with Glide through redundant casts, such as casting the activity's context to Context or a preference value to String. This leaves unused Context imports and noisy code. The calls should pass their arguments directly, with no change in behaviour, to make the code easier to read.

In SafetyActivtity's list adapter, the item image is loaded with Glide.with((Context) SafetyActivtity.this.context) and then into((ImageView) img_single). Both casts look redundant. img_single is already declared as an ImageView, and the context field probably already has a type that Glide.with accepts, since the same context is passed uncast in other places. That cast is the only reason android.content.Context is imported in this file. Removing the casts lets me drop the import. Overload resolution should not change, but I want to confirm the declared type of the field so Glide still resolves to the same with() overload. Compiling is what proves that.

The same pattern appears in many activities: WillTakeList, SpecialExamination, AttendanceList, Panorama, HookTrack and others. So I'll clean them all together. I'll remove the Context import only where nothing else in the file uses it. AttendanceListActivity, for example, keeps its import. The String cast on PreferencesHelper.get in CCTVHelper is the same kind of noise, assuming get is generic. This is a pure refactor. A successful build, and images still loading in these lists, are enough to confirm it.